Several Java callers use the game fragment's state in a way the Kotlin class does not support. SelectionCallback reads the seat list through an accessor. The menu toggle (RoomControlClickListener) opens the extra game options under a different name. Other callers read fields such as isGameReady, keyWordToHit, firstLaunch and isEnabled directly, and call closeGame statically, sometimes with no callback at all. Right now these calls fail to compile or could crash on a null callback. The fragment should support all of these call forms, and its current behaviour should stay the same.

BaseGameFragment is Kotlin. Its state lives in plain properties: isGameReady, keyWordToHit, seatUsers, firstLaunch and isEnabled. Java sees those only as getX/isX/setX methods, but several Java callers read them as bare fields. The companion's closeGame takes a non-null `() -> Unit` and can only be reached through `Companion`. So a Java call like `BaseGameFragment.closeGame(null)` neither resolves nor would be safe. The Java side also names one member differently from the Kotlin side: RoomControlClickListener calls showGameOpMore, while the fragment only has openGameOpMore.

I mark those properties @JvmField so Java gets real fields. Once seatUsers is a field it loses its generated getter, so I add getSeatUsers() by hand to keep the accessor form SelectionCallback uses. Probably no JVM signature clash follows, since the field and the method are different kinds of member, but the compile will confirm it. closeGame becomes @JvmStatic. Its parameter becomes a nullable function type, and the success branch invokes it with `?.invoke()`. This way a null callback only skips the notification after the request completes; it still sends the close request. Kotlin callers passing a lambda are unaffected. For the menu, showGameOpMore simply delegates to openGameOpMore, so the background and layout logic lives in one place. The alternative is renaming openGameOpMore, which would break Kotlin call sites.

The same kind of bridging is needed in other fragments: GiftVoteFragment's selectedUsers and adapters, RoomControlFragment.roomFragment, and RoomChatFragment's popup offsets. The AgentFragment state moves into MainFragment there. A test should cover three things. closeGame(null) issues the request without throwing. A Java read of seatUsers and getSeatUsers() returns the same list. showGameOpMore sets the same background as openGameOpMore.